After a goods item is renamed or its brand changes, the stock query (库存查询) and location query (货位查询) lists should show the new name and brand, just as the goods record does. These screens must not disagree with the item's own record after an edit.

The two lists, StorageRoomQueryActivity and GoodsSelectLocationActivity, show each row as brand plus goods name, in txt_storage_room_query_brand_name and txt_goods_brand_name. What I need to establish is whether that text follows the current goods record once editLocalGoods has changed goodsName and brand. The likely failure is that the stock and location data carry their own copy of the name and brand, so an edit to the goods item never reaches them. Any fix belongs in the backend or data layer, which the tests in this file run against. This screen test only states what a user should see.

The test edits goods id 102 through the API and gives it a new name and brand that are easy to spot. It then opens each screen and waits, using Backend.await, until some row reads exactly "布雷博 陶瓷刹车片", with a single space between brand and name. It waits rather than asserting once because the lists load asynchronously. The check is "contains" over all rows, not row 0, because the order of rows is probably not fixed. The test covers both screens in one method so that the single edit drives both checks.